The test that boots the app never checks what the network broadcast receiver does. It should start the launcher screen (the login activity), as a new task, when the device finishes booting. A plain connectivity-change broadcast should open nothing. Without a test for this, a regression could bring the app up on every network flap, or fail to launch it after a reboot.

As the start test stands, it checks that the launcher activity comes up and renders a screenshot of it. It says nothing about NetworkReceiver, which probably listens for both boot-completed and connectivity-change broadcasts. The receiver's exact branching needs a look before I rely on it. The behaviour I want pinned down is this: only ACTION_BOOT_COMPLETED launches LoginActivity, and a connectivity change starts no activity. Because a receiver has no activity context, the launch intent must carry FLAG_ACTIVITY_NEW_TASK, or a real device would throw.

I'll call onReceive directly with the App instance from RuntimeEnvironment, rather than sending a broadcast through the system. That keeps the test free of manifest registration and delivery timing. I run the network-change case first and assert that shadowOf(app).getNextStartedActivity() is null, so nothing queued earlier gets mistaken for a result. Then I send the boot intent. The started intent's component class name should equal LoginActivity, and its flags should include NEW_TASK. I need static imports for assertNull, assertTrue and shadowOf, plus an import for NetworkReceiver.